The main screen activity and the leaderboard screen are full of leftover clutter. Nearly every click handler fetches the vibrator service into a local variable and never uses it, and the Vibrator import exists only for that. Many places build a throwaway String just to pass it straight to setText. A few locals are computed and never read, such as the visibility values captured in onStop. There is also an ObjectAnimator that is declared null and assigned a few lines later. The screens should behave exactly as they do now, with the noise gone so the code is easier to read and lints cleanly.

Throughout MainActivity, handlers such as obtenerPuntos, obtenerpersonajes, obtenervidas, ganastevidas, ganastepuntos, ganasteMulti, perdisteMulti, jugasteSolo, eleccion, start, cancelar and sonido each declare `Vibrator vi = (Vibrator) getSystemService(...)`. The same line appears in the branch where there are no lives left, in the personajesHoy == 1 path, and in both places that open TopActivity. None of these variables is ever used. Nothing calls vibrate on them, so the app never vibrates. They are dead locals, probably left behind when vibration feedback was dropped. TopActivity has the same pattern in its two back buttons, atras and atras2.

Deleting these lines changes no behaviour. getSystemService has no side effect here that matters: the result is discarded and nothing depends on it. Once every use is gone, the android.os.Vibrator import is unused in both files and should go too. I considered bringing the haptic feedback back, since the code seems to want it, but nobody has asked for vibration. Adding it would change UX and might need the VIBRATE permission, which still needs a look in the manifest. So I am removing the dead lines, not finishing them.

The second kind of clutter is single-use String temporaries. These are suma for the player count, total for "+" + beforescore, charla in several places (lives, puntos, and the "- " + 20000 + " -" and "- " + puntos2 + " -" texts), atras in the three countdown runnables, and fechaV for "cada 3 dias!". Inlining each expression into its setText call gives exactly the same text. The string concatenations evaluate the same way, and String.valueOf(vidas), String.valueOf(5) and String.valueOf(puntos) stay as they are. I am keeping String.valueOf rather than switching to an int overload, because TextView.setText(int) takes a resource id. That would be a real bug, so this edge case matters.

In onStop, obtenervidasVISIBLE and obtenerpuntosVISIBLE read view visibility and are never used. getVisibility is a plain getter, so removing both is harmless. The Firebase removeValue call that follows stays where it is. In TopActivity, `ObjectAnimator mov = null;` followed by a later assignment collapses into a single initialised declaration. setRepeatCount(3000) and the rest of that setup are untouched.

Some handlers become almost empty; the sonido lambda's body, for example, now starts straight at the SharedPreferences read. That is fine, and the visibility toggles and other logic in them stay the same. I will also check that Context is still imported and used elsewhere in MainActivity, since Context.MODE_PRIVATE and the toast code still need it. Removing the vibrator lines must not leave that import unused or broken. The same goes for Handler and the other imports in both files.

There is no real logic to unit test, because this is a refactor that keeps behaviour. What matters is that both activities still compile cleanly without the Vibrator import. A quick manual or Espresso check should confirm that tapping each overlay (obtenerPuntos, ganastevidas, perdisteMulti, jugasteSolo and the rest) still hides it. The lives counter, the "jugando ahora" count, the countdown showing "2", "1", "0" and the accumulated-points text should render the same strings as before. The TopActivity back buttons should still call onBackPressed.